The adapters reference view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. Calls like `helper.getView(R.ViewId.txt_number)` in the answer-card adapter therefore don't resolve. The wanted outcome is that these adapters reference their item views in a way the build accepts, with binding behaviour unchanged.

In the answer-card adapter's `convert`, every view lookup goes through `R.ViewId`. That covers `flayout_root` when applying `rootTopMargin` and `txt_number` for the index text and the `NormetixCustomTextView`. The standard generated `R` class puts layout view IDs under the nested `id` class, so `R.ViewId` is probably not something aapt produces. I'm replacing each reference with `R.id`, keeping the same names (`flayout_root`, `txt_number`). I'm not adding an alias class that mirrors `id`, because that would mean keeping a second set of constants in sync with the layouts. Nothing else changes. The `rootTopMargin > 0` guard, the `GridLayoutManager.LayoutParams` cast and its assumption about the layout manager, and the result-page branch all stay as they are.

The same substitution is needed in the other adapters that use `R.ViewId`: the course lesson, always-use, topic section header, sign item, company section and exam option adapters. It is probably also needed in further files. A project-wide search for `R.ViewId` should come back empty afterwards. The key check is that the module compiles and that the answer card still shows the index number and the top margin.